Every signed-in Robolectric test class repeats the same boilerplate: start the local stub backend before each test, sign in against it, and stop it afterwards. MyIncomeTest is one of them, alongside the product, shop, promotion and red-bag tests. The copies can drift apart, and new test classes will copy them again. I want that shared signed-in setup written once and reused, with every test behaving exactly as it does today.

Right now MyIncomeTest keeps its own `StubServer server`. Its `@Before` calls `Backend.start()` and then `Backend.signIn(server, RuntimeEnvironment.getApplication())`, and its `@After` calls `server.stop()`. AddProductTest, ProductSortTest, SpecialTest and ProductDetailTest do the same thing word for word. ShopPageTest and RedBagTest add their own work on top. I'll move this into a common base class, SignedInTest, which starts the server and signs in before each test and stops it after. The test classes just extend it and drop their duplicated fields and imports. I prefer a superclass to a JUnit rule here, because several tests need the running server or the sign-in result.

RedBagTest reads `sessionId` from the sign-in result, so the base should keep that result in a field the subclasses can read, such as `account`. JUnit runs superclass `@Before` methods before subclass ones, so RedBagTest's own `setUp` will see the field already filled. Superclass `@After` methods run after the subclass's, so ShopPageTest can still delete its record directory in its own `tearDown`. There is one catch: if the base names its methods `setUp` or `tearDown`, a subclass method with the same name overrides it and the server never starts or stops. The base methods need distinct names. The existing MyIncomeTest tests should pass unchanged, and the check is that the server is still stopped after every test.